In the word editor, starting "read aloud" gives no title bar under the action bar, so there is no on-screen button to stop the speech. The only way to end it is to wait or leave the document. Reading aloud should show its title bar just below the action bar, and that bar's button should stop the reading, as the other editors with such a bar already do.

The word editor probably inherits mActionTitleBar from its base editor activity and never sets it. Its layout also has no container with the id R.id.actiontitlebar_layout. So when reading aloud starts, nothing can show the title bar, and actionTitleBarButtonClick never fires to stop the speech. I could add the container to the editor's layout XML, but that layout is probably shared or built around mMainLinearLayout. It is less intrusive to make a LinearLayout with that id in code and insert it into mMainActionBar's parent at index 1, which puts it right under the action bar. That depends on the action bar being child 0 of its parent, which I still need to check. It also assumes mMainActionBar is already set up at that point in onCreate.

ActionTitleBar's constructor now takes two extra int arguments, and their meaning is unclear from here. I pass 1 and 7 for the word editor. Every other caller has to move to the new signature too: SlideTransitionActivity's InitLayer passes 2 and 148, and any remaining callers still need a look. A test should start reading aloud in a word document and check three things: the title bar appears directly below the action bar, its button stops the speech, and the bar stays hidden when nothing is being read.